The shortcut list dialog sometimes shows a stale list after apps are installed, removed or updated. It decides whether to reuse its cached entries by comparing label resource IDs. Those IDs can match across different apps or be zero, so real changes go unnoticed. The cache should be rebuilt whenever the set of activities actually changes.

Right now the cache check in DialogShortcutList treats tmState as reusable when it has the same length as allApps and each position has the same labelRes. A labelRes is only a resource ID inside its own package. Two unrelated apps can share the same ID, and apps with a plain string label probably report zero. So swapping one app for another at the same index, with the same count, leaves isEqual true and the old entries stay on screen. The reliable identity of an entry is its activity, meaning activityInfo.packageName plus activityInfo.name. I'll compare both with equals at each index and keep the null, empty and length checks as they are.

Comparing by position still assumes both lists are sorted the same way. I'm keeping that assumption rather than switching to set matching. DialogAppList uses the same labelRes comparison, so it gets the identical fix and its comment is updated too. A test should pin down that two same-length lists that differ only in package or activity name force a rebuild, and that identical lists are still reused.